Some level tests press SOFT1 on the result screen after sleeping a fixed number of frames, hoping the game is ready by then. This is timing-dependent and can be flaky. The tests should wait until the game actually reports it is ready. The inline star-wait should also be shorter.

Right now LevelTest waits for the star through an anonymous Phone.Check. That check reads canvas.game's "starDone" field through Phone.field and compares it with Boolean.TRUE using ==. In the other case it just calls Phone.sleepFrames(15) before pressing SOFT1. The fixed sleep guesses how long the shop bar takes to appear. If the emulator runs slow, the press may arrive before the game accepts it. EndlessAndEndingTest has the same guess with sleepFrames(80).

I'll add a small helper in Phone, waitForField(owner, name, value). It wraps waitFor with a Check that tests value.equals(field(owner, name)). Using equals rather than == matters for the Integer case, since a boxed int read back through reflection may not be the same instance. The star wait becomes one call. The sleep becomes a wait for shopBarState equal to 1, which I take to be the state where the soft key is handled; that meaning is worth confirming in the game code. The helper's description string is built from the name and the value, so a timeout still names what it was waiting for. In EndlessAndEndingTest I'm dropping the 80-frame sleep before its SOFT1 press; I need to check that this path doesn't need a readiness wait too. The tests should still reach screen 16 with the expected stage.